The address-management screen misspells "position" as "postion" for the adapter's getView parameter and for the parameters of the private delete and update helpers. The same typo appears in the name-management screen, and nearby code has similar misspellings. No behaviour is broken. The problem is that the misspelling makes the code harder to read and to search, and a correct spelling in one place and a wrong one in another invites confusion. The wanted outcome is consistent, correctly spelled identifiers, with the screen working exactly as it does today.

In this activity, the adapter's getView takes its row index as a final int named postion. It uses that value to set the address text with a four-space prefix. It also captures the value in the click listener on img_del, which opens a two-item dialog and calls update(postion) or delete(postion). delete uses the value to remove the record from db by id and then from list. update uses it to seed the edit dialog with the current addr and later to pass the record id to updateAddress. Every one of these reads is the same misspelled identifier, so the fix is a pure rename to position.

Because the parameter is final and captured by anonymous inner classes in both getView and update, I have to rename every reference inside those closures too. Any reference I miss would fail to compile rather than silently resolve elsewhere. The risk I need to check is shadowing: the adapter class already declares something that returns position, probably getItemId or getItem. I should confirm that no field named position exists in the adapter or the activity, because after the rename the inner listeners would resolve to the parameter anyway. Renaming with the IDE's refactor tool, rather than by text replace, keeps the Chinese string literals and comments untouched. The same rename is due in the name-management activity, including its javadoc @param tags, and in related misspellings in the main activity. Those can go in together so the codebase stays consistent. Other files should still get a look for any remaining uses of the misspelled spelling.

Behaviour must not change. A quick check is that selecting edit or delete on a row still acts on that row. The edge case worth exercising is deleting the last remaining entry. That path still removes it from the database and the list, and then hides list_addr. A compile plus a manual run through edit, delete and delete-last covers it.